These suspend-lambda classes implement a raw Function2, and they read fields of other classes directly, such as PlayerChoices.volume. That ties them to field layouts that are probably no longer public. The classes should compile cleanly against the current APIs, and their runtime behaviour should not change.

VolumeApplier currently declares itself as a raw Function2. In invokeSuspend it checks the result, reads this.settings.volume as a plain field, and passes that value to player.setVolume. Sibling classes do the same with PlayerUiKt.playbackSpeeds and TvPlayerState.creditExhausted. These direct field reads probably stop compiling, or at least break encapsulation, once the properties sit behind getters. Using the raw type also produces unchecked warnings. I am parameterising the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, and switching to getVolume().

I could add casts instead, or leave the raw type and suppress the warnings. Both options hide the mismatch rather than fix it. Reading through the getter still reads the value when the body runs and not when the instance is built, so the existing comment stays true. The same treatment applies to OverlayDismisser, PausePlayback, and the other lambdas in this group. A test should pin down that launching VolumeApplier sets the player's volume to whatever settings hold at run time, including 0 and 1.